When the user drags the year slider on a country's page to a year that the server has no age-pyramid figures for, the pyramid should not just reuse the figures of a neighbouring year. It should show an estimate that lies between the two surrounding data years, so the chart changes smoothly while scrolling through time and does not jump in steps. Years that do have data must still show exactly that data, with the same title and summary text as before.

The country page feeds a HorizontalBarChart from the age-pyramid figures the server returns. Each year is one data set of BarEntry objects, one per age band, and each entry is stacked with one value per sex. The seek bar picks the year. The existing test moves straight to progress 6 and checks the "Age pyramid 1980" title and the "1980 : 5" summary line. As far as I can tell, a year between two data years currently gets no figures of its own. Probably the nearest or the previous data year is reused, so the bars stay flat and then jump.

For a year between two data years I want to interpolate each band's share for each sex linearly, using the year's position between its neighbours. That keeps every value between the two endpoint values. It also keeps the band totals consistent, because a weighted average of two sets of shares still adds up the same way. Another option is to interpolate raw counts and normalise afterwards, which still gives values between the endpoints. I find interpolating the shares directly simpler to reason about. On the edge cases: a year that matches a data point must give exactly that data. Years before the first or after the last data year should clamp to it rather than extrapolate. Both neighbours must have the same number of bands. Rounding must not push any value outside its two endpoints. I still need to check how the title and summary text are built for an interpolated year.

The test steps through progress 0, 4 and 6 and collects the bar values at each step. Per the test comment, 1970 lies between the server's 1950 and 1980 figures. At 1970 it should find 20 bands. Every band and sex value at 1970 must lie between the values on each side. The first band's first value must differ strictly from both sides, which shows real interpolation and not a copy of one side. The checks on the 1980 title and text stay as they are.